The secured site-guid fallback passes its result to a class named RecordingService2. It has nothing to do with recordings: it just hands the raw string response on to the waiting emitter. The name misleads readers, so the callback should carry a name that says what it does.

In EmptyFallbackRequest I build an InitObj2 and take the emitter. I create a SecuredSiteGuidRequest with a RecordingService2 wrapping that emitter, then set the cache TTL from CacheValidity by the request's name and call executeWithCache. The comment says this callback completes the same subscription. So its only job is to forward the string result from SecuredSiteGuidRequest, which now parses through StringParser, into the emitter. StringResultForwarder says that plainly. It also matches the DetailedResultForwarder naming I'm using in KalturaRequestCallback, where RecordingRepository is being renamed for the same reason.

The behaviour stays the same. The emitter is passed in the same way, and the TTL lookup and executeWithCache call don't change. I'll update the comment so it doesn't name the old class. Other places that still construct RecordingService2 probably need the rename as well, and I should search for them. A test should check that a successful SecuredSiteGuidRequest response completes the emitter with that same string, and that an error still reaches it.